MediaBody extends an unclear base class j51, with overrides named d, g and m and a source of type s11, so it is hard to read and hard to use as a normal HTTP response body. It should plainly be an okhttp response body that reports its length, media type and buffered source under the standard names.

Today MediaBody extends j51, keeps a source of type s11, and overrides d() to return the length, g() to build an hp0 media type from the content-type string through MediaTypeParser.parse, and m() to return the source typed as BodySource. It also reads hp0.c into a local Pattern that nothing uses. These names say nothing about what the class is. I am making it extend okhttp3.ResponseBody directly, with the field and constructor parameter typed as okio.BufferedSource, and the overrides renamed to contentLength(), contentType() and source().

The media type now comes from MediaType.get. I keep the existing catch of IllegalArgumentException, which is what MediaType.get throws on bad input. A null content type still takes the fallback path, which stays as it is, and the unused Pattern local goes away. Callers that construct MediaBody with an s11 or call d/g/m need a look. A test should check a valid type, an invalid string and null, and confirm that the length and source pass through unchanged.